The lesson-play test helper can't drive flashcard trainers, and other test classes can't reuse it. Review and onboarding tests need to really play a lesson or review session through the trainer player to its end page instead of faking the result. That exercises the real end-of-session behaviour, such as storing vocabulary updates.

Right now playToTheEnd is private. It runs playUntil until the player is finishing, then returns the next started activity, which is the end page. Inside the loop, each trainer is answered as a matching trainer if it has the matching top box, and as a choice trainer otherwise. A flashcard session from the review flow would fall into answerChoice, which probably can't get past a flashcard. So I'll make playToTheEnd package-visible, so that ReviewTest and OnboardingTest can hand it a CydelixTrainerActivity built from the started intent. Then they get the end-page intent back.

For flashcards, I check the trainer for the flashcard_trainer_known button, and only when flashcard_trainer_switch is shown. If known is visible, I click it. Otherwise I click switch to turn the card first. Each pass of the loop does one click, so a card takes two passes. Marking every card as known is what the review test relies on when it expects 5 stored updates. The flashcard check has to come before the matching and choice branches.